The static helpers on AnimationPanelFragment that the observers call have names that don't match what they do. The one that loads the next page of materials is called as if it updated download status. The one that handles a failed download is called as if it loaded data first. Readers tracing observer callbacks get misled. Please give them names that describe their behavior, with no change in behavior.

Today invokeUpdateDownloadStatus checks whether hasNextPage is TRUE and the columns are non-empty. If so, it bumps currentPage and asks viewModel.loadMaterialsPage for the current tab's column. That is pagination, not download status. invokeLoadDataFirst removes the download material from the adapter, makes items clickable again and restores the selected position. Its doc comment says it handles a failed download and that a toast follows. So I'm renaming them to invokeLoadNextPage and invokeDownloadFailed, which match their doc comments.

This is purely a rename. The bodies stay as they are, and invokeUpdateLoadingState keeps its name but now delegates to invokeLoadNextPage. The callers must follow: AnimationPanelObserver's default branch and case 1 in AnimationPanelStateObserver. I still need to search the project for any other references, such as reflection or other observers, before finishing. I'm not touching invokeUpdateLoadingState's name, even though it duplicates the pagination path, to keep this narrow. There's no behavior to test anew. A compile plus existing tests that drive a TRUE hasNextPage and a failed-download state through the observers should show the same paging and selection restore.